In TCacheSortDate, the SimpleDateFormat field is misspelled as "dataFormat" when it holds a date format. The misnamed field makes the code harder to read and search. It should be renamed so the name matches what it is, with no change in behavior.

TCacheSortDate keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It turns Date values into fixed-width strings so that string order matches time order. The field is called dataFormat, which is a typo for dateFormat. Anyone searching for "dateFormat" misses it, and a reader could think it formats generic data. Since the field is private, the only place that needs updating inside the class is the formatting branch, where a Date value is passed to format. Subclasses and other classes cannot reach a private field, so no other code should depend on the name. Still, it is worth a quick search to make sure nothing refers to it by reflection.

I am leaving everything else alone. The pattern, the null return, the toString fallback, and the documented caveat that the instance is not thread-safe all stay as they are. This is only a rename. Any existing test that checks formatted sort keys for Date values should pass unchanged, since the output string must be identical.